Screens, adapters and dialogs currently get their layout and style IDs through a custom `AppResources` wrapper. Its naming is inconsistent across nested groups and casings. Every such reference should point straight at the generated Android resource class, so IDs are predictable and match the resource file names.

In this adapter, `TrainScheduleStationAdapter` holds its layout ID as `AppResources.layout.item_details_station` and returns it from `N()`. Elsewhere the same wrapper shows up with different group names, such as `LayoutIds`, `StyleResources` and `StyleIds`, and with different casings, like `TICKET_DETAIL_ITEM`, `fragmentAccountCancelled` and `cancelPass`. That makes each lookup a guess. The generated `R` class already has the canonical names taken from the resource files. So I am replacing the wrapper import with `com.zaldenia.ticket.R` and using `R.layout.item_details_station`. The resource name stays the same, so `N()` should still hand back the same layout.

I could tidy up `AppResources` instead, but that keeps an extra layer that can drift away from the real resources. Referencing `R` directly removes the drift. The same swap is needed in every fragment, adapter and dialog, including the `setWindowAnimations` style lookups. After that, `AppResources` is probably unused, which still needs a check. The build is the real test: each `R.layout` and `R.style` name has to resolve. A quick check that the screen inflates is worthwhile too.